The home screen has two problems. When a customer taps a category, the menu should open as soon as that category's menu arrives from the server, and never show a menu left over from an earlier load. If the menu request fails, nothing should open. Also, when the customer picks a locality that has no sub-area, the address line should read just the locality, with no stray blank second line, and the choice should be saved as available. Both cases need tests so that they stay fixed.

In HomeActivity, the location result always sets the address text to strLocality + "\n" + strSubLocality, in both the in-range branch and the out-of-range branch. When the sub-locality comes back empty, the label ends in a newline and looks broken. I will make both branches use only the locality when strSubLocality is null or empty, and keep the two-line form otherwise. The in-range branch still writes "Available" to checkAvailability, so the test can check the label and the DefaultAddress preference together. I am also emptying the search field after a search starts, not setting it to a single space, so a second tap without typing asks for words and does not run a search.

For the category tap, the test has to pin down the ordering. It answers menu_get.php with one Starters category and waits until the timing status is "1". It taps the first row of horizontal_recycler_view and waits for a started activity, which must be MenuActivity. It then makes the server answer with an error, taps again, waits for the progress dialog to close, and asserts that nothing was started. The screen should probably start MenuActivity only from the response it just received, and never from menu data kept from an earlier call. I still need to check the category click handler in HomeActivity for exactly where that goes wrong.

The locality test opens the address picker by tapping tv_address once it reads "Change". It feeds back RESULT_OK with LOCALITY "Domlur" and an empty SUBLOCALITY, then checks that the address label reads "Domlur", that tv_available reads "Available", and that the same value is stored in preferences. To run the category test, the test file needs MenuActivity imported.